The local storage settings fragment no longer matches the presenter, title-callback and settings-item methods that the other device manager screens now use. It still calls the old intent-dispatch, item-label, clickability and confirm-result methods, so it falls out of step with its siblings, likely fails to build, and may lose behaviour. It should behave exactly as before: same intent handling, stream quality labels, close-on-result and schedule item state.

Right now initListeners calls super.initListeners() and then builds a LocalRecordPresenter<T>. initData hands the host activity's intent to the presenter through dispatchIntentData. setStreamQuality labels both storage items with setNoArrowName. The confirm callback, onConfirmResult, finishes the activity when the result is 0. The state-reset block makes timeScheduleItem clickable with setItemClickable. The shared API is moving to onNewIntent, setName, setClickable and the title-click callback onTitleClick, and sibling screens such as HiddenWifiActivity, DeviceWifiPasswordActivity and the new PIRAreaActivity already use these names. I'll rename each call to match and keep the logic as it is.

For construction I'll follow the same pattern PIRAreaActivity uses: (T) new LocalRecordPresenter<>(this). I'm dropping super.initListeners(), probably because the base version does nothing useful now, but I still need to confirm that in BaseManage... before relying on it. The presenter has to exist before initData, since every click handler depends on it too, so that ordering can't change. Tests should check three things: the activity's intent, not the fragment arguments, reaches onNewIntent; result 0 finishes the host activity and other results do not; and the reset leaves timeScheduleItem clickable with both storage items' switches disabled.